The function help fragment, the full-screen help pager that scales and fades open around a tap point, currently does not build against the standard androidx Fragment and ViewModel APIs. It reads Fragment internals directly, builds its view model with a non-standard holder, and declares `setItems` with a signature that does not match what it overrides. I want it to compile cleanly using only public framework APIs, while behaving exactly as it does now. The pager should still open from the given reveal centre, show or hide its bottom bar correctly, and close with the same animation.

Today the constructor stores the view model in a `MultiRoleHolder`. It is built from a `KClassRegistry` lookup of `ResourceHolder`, two `ViewModelProviderFactory` instances (with codes 8 and 9) and a `ViewModelOwnerFactory`. What `MultiRoleHolder` really does is unclear. The fragment only needs a lazily created `ResourceHolder` tied to the owner that `storeOwnerProducer` provides. `onViewCreated` reads `mArguments`, and the close path reads `this.mView`. Both are fields inside Fragment, and a subclass is probably not allowed to touch them from its own package. `setItems` is declared with `List<FunctionHelpItem>`, which most likely does not match the raw `List` in `ItemListUpdater`, so the override fails.

For the view model, I use androidx's `ViewModelLazy` instead of another custom holder. It is the type `by viewModels()` produces, it takes a KClass, a store producer and a factory producer, and it fits the `lazy`/`ProviderFunction` chain already in the constructor. I get the KClass from `Reflection.getOrCreateKotlinClass(ResourceHolder.class)`, the normal way to get one from Java. The store producer stays `new ViewModelProviderFactory(lazy, 8)`. The factory producer becomes `new ProviderFunction(5, this, lazy)`. I still need to check that `ProviderFunction` has a three-argument form and that case 5 returns the default factory from the owner. That matches what `ViewModelOwnerFactory(5, this, lazy)` seems to do. With the three-argument constructor I no longer pass the old fourth argument, `ViewModelProviderFactory(lazy, 9)`. It was probably the extras producer, and the constructor should then fall back to default creation extras. I need to confirm `ResourceHolder` creation does not rely on custom extras.

For arguments and view, I use `getArguments()` and `getView()`. They return the same values the fields held, and they are the public contract. The existing null checks stay as they are. Missing arguments still leave the reveal centre at its defaults. A null root view after destruction still falls back to `AppUtils3.popBackStackToFragment(host, FunctionHelpFragment.class)` instead of animating.

For `setItems`, I match the raw `List` the interface declares, and I cast to `FunctionHelpItem` in the two places an element is read. One is the `showGotIt` check on the single item, the other is picking the first item for layout. The early return for a null list or destroyed view stays before both casts. The risk is a `ClassCastException` if a caller passes other element types. The presenter should be checked, but it presumably only ever sends `FunctionHelpItem`s.

The visible logic must not change. The bottom bar hides only when there is exactly one item and that item has `showGotIt` set. Otherwise it shows. An empty list leaves `item` null, and the layout code has to keep handling that. Nothing else in the file should need editing. I should still search for any other code that reads `viewModelLazy` and expects the old holder's API, since the field is public and its type changes.

Tests should check a few things. The fragment compiles and `viewModelLazy.getValue()` returns a `ResourceHolder` scoped to the expected owner, the same instance across calls. Reveal coordinates come from the `Key.Circular.Reveal.CX`/`CY` arguments, and the fragment does not crash when arguments are absent. `setItems` hides the bottom bar only for a single `showGotIt` item, and ignores null input. Closing with no view pops the back stack without an animation.